The logging dependency is injected under the unclear name `LogSink2`, while every consumer already names its field `loggingRepository`. The type should carry a clear, consistent name across workers, interceptors, interactors and event handlers, so the code reads plainly and the DI graph stays coherent.

SyncImportantDataWorker is a Hilt worker that takes `SessionStore`, `SyncProductInteract` and a logging dependency typed `LogSink2` through its assisted constructor. It stores that dependency as `loggingRepository`. The type name is unclear and does not match the field name. The same mismatch appears in the other sync workers, in OrderingInterceptor and ErrorHandlerInterceptor, in the order and payment interactors, and in SyncHandlerBase, whose `logger()` return type is also `LogSink2`.

I am renaming the type to `LoggingRepository` in the `unnamed` package rather than adding an alias or a second binding. Keeping both names would leave two types for one concept and could leave Dagger with ambiguous or missing bindings. In this worker only the import and the constructor parameter type change, and behaviour stays as it is. The interface declaration, its Hilt binding module and the generated factories, such as ErrorHandlerInterceptor_Factory, all have to move to the new name together. A clean build that resolves the Hilt graph is the real check. A simple test that constructs the worker with the renamed dependency would also pin it down.